The chart styling code gets screen density from ThemeManager's getDisplayMetrics2() accessor instead of the standard getDisplayMetrics(). Line widths, lookup circle radii and the lookup radius in the chart themes, and the one-dp pixel size in the volume scale, are therefore tied to a separate accessor from the one the rest of the UI is expected to use. Every density-based chart size should come from getDisplayMetrics(), so there is one source of display metrics and chart strokes match the rest of the interface. The rounding and sizes charts use today should otherwise stay the same.

In ChartTheme2, create() scales DataLineWidthDpi, LineWidthDpi, HighLowFrameLineWidthDpi and LookupCircleDpi with DensityUtils.scaleByDensity, using getDisplayMetrics2().densityDpi, and casts each result to int. The static LookupRadius is computed the same way, once, when the class loads. ChartTheme, VolumeScale and SimpleChartStyler follow the same pattern, so the chart code as a whole reads density through this second accessor.

The need is consolidation. With two display-metrics accessors, any difference between them, such as when each is refreshed or what it returns, can make chart strokes disagree with other views, and every extra caller makes it harder to retire the second accessor. I am pointing each chart call site at getDisplayMetrics(). Whether getDisplayMetrics2() can then be removed depends on callers elsewhere, which I still need to search for.

The code suggests other routes, such as caching densityDpi in a field or adding a shared "dp to px" helper for these classes. I am not taking them, because either one changes when density is read and how results round. A one-for-one swap of the accessor keeps every expression, the int truncation and the static initialisation exactly as they are. Only the source of densityDpi changes, so the change is easy to check.

On edge cases: LookupRadius in ChartTheme2 and ChartTheme, and oneDpPixel in VolumeScale, are still computed at class load. ThemeManager must be usable by then, and a later density change is still not picked up. The int cast still truncates, so a 1dp width on a low-density screen can still become 0. If the two accessors ever reported different densities, the chart widths will change to follow getDisplayMetrics(); this is intended. A test should fix densityDpi at a few values and check that the widths built in create(), and the static radius, equal the truncated scaled values taken from getDisplayMetrics().